Handler message codes in the app are bare integers. In the suggestion screen, 26 means the submit succeeded and 27 means it failed, and the same literals appear both where the messages are sent and in the switch that handles them. Other activities use the same pattern. No one can tell what a number means without tracing both sides, and a collision or typo would go unnoticed. The codes should have shared, descriptive names so each message's meaning is clear where it is used.

Right now SuggestionActivity's background callback parses the response. It sends 26 when BACKFLAG equals "1" and 27 otherwise. The handler's switch matches the same literals: 27 cancels the dialog and toasts submit_fail, and 26 cancels the dialog, toasts submit_success and finishes. The comment above handleMessage also talks about "Message 26" and "Message 27". The numbers carry no meaning on their own, and the sender and the receiver are only tied together by hand.

I'll reference named constants on the shared Constant utility class, HANDLER_SUBMIT_SUGGESTION_SUCCESS and HANDLER_SUBMIT_SUGGESTION_FAIL, and import Constant here. I'm not putting private constants inside each activity. The same refactor is going on across several activities, including message detail, settings logout and the waybill screens, and one central table makes it easier to see whether two codes clash. The switch cases need compile-time constants, so these must be static final ints. Their values should stay 26 and 27, so behaviour doesn't change. The comment on the handler gets updated to use the new names.

Nothing about the control flow changes: success still closes the screen, and failure keeps it open with the text intact for a retry. This is only a rename, so the useful checks are that each constant is declared with the value the literal it replaces had, and that it compiles inside a switch. The success and fail paths should behave exactly as before. I should also probably check that no other activity still sends a raw 26 or 27 to a handler.